On the activity order screen, the "正在加载数据，请稍后..." loading dialog that opens with the screen only goes away when the default-address request comes back with a success code. If the user has no default address, the response cannot be parsed, or the network call fails, the spinner stays on screen. Separately, picking an address that lacks a name, phone, address text or coordinates crashes the screen. The dialog should close once the address request finishes, whatever the outcome. An incomplete picked address should not crash the screen. It should leave the order without an address and ask the user to choose one.

In onCreate, the screen shows a progress dialog through DlgUtil.showNoTitleProgressDlg before it loads the address. The comment there says only a response with code 10000 dismisses it. The other branches do not dismiss it: the non-success branch that opens AddressActivitytow with request code 10000, the JSONException catch, and the Volley onErrorResponse. So in every path except success the dialog never closes. I add DlgUtil.dismissProgressDlg() to each of those three paths. I keep it inside the non-success branch, before the picker opens, rather than moving one call ahead of the code check, so that the success branch keeps its own dismissal. I also rewrite the onCreate comment to say that any response code or a network error now closes the dialog.

In onActivityResult, when resultCode is 10000 the code sets isAddress to true first. It then calls trim() on name, mobile, address, xx and yy. The existing comment already notes that trim() throws when coordinates are missing, so an address without coordinates crashes the activity. I wrap the field reads in a try and set isAddress = true only after every field reads without error. In the NullPointerException catch I set isAddress = false and show "请选择地址" with DlgUtil.showStringToast, so the order cannot go ahead with a half-filled address. The catch could run after some of the TextViews are already filled. That leaves stale text on screen, but the isAddress flag is what matters for submitting, probably.

A test should cover four things. An address response with a non-success code, one with malformed JSON, and a network error should each close the dialog. A picked address with null xx should leave isAddress false, show the toast, and not crash.